The research dialog's cost panel doesn't match the names its callers use. The selection handlers and the counter updater reach it as `costPanel` and call `setValues(stone, gold)`. They also expect the stone and gold labels to use the dialog's `colorLight`. The panel still exposes `setCosts` and reads `costColor`, so those callers won't compile. It needs to line up.

Today ResearchCostPanel builds two frames, i_khung_da above i_khung_vang, each with a label. It tints both labels with screen.costColor. Its public update method is setCosts(stoneCost, goldCost), which shows "0" for null or empty input via TextUtils.isEmpty. The callers now use a different interface. ItemSelectedHandler, SpellSelectedHandler, SkillSelectedHandler and CounterUpdater call costPanel.setValues(...), including the fallback setValues("0", "0"). So the method has to be called setValues. Keeping setCosts and adding an alias would leave two names for one thing. I rename it and leave the null/empty handling unchanged.

The label colour should come from the dialog's colorLight rather than costColor. The class comment mentions the colour, so I update it too. Whether ResearchDialog actually declares colorLight, and whether costColor still has other users, still needs a look. A test should check that setValues(null, "") renders "0" on both labels. It should also check that normal values appear as given and that both labels carry colorLight.